The audio playback progress updater still formats times through the old `utils.TimeFormatter` and requires non-null play and pause icons. The rest of the playback code is moving to the shared `app.utils` time formatting. This class should match it so it still compiles. It should also accept icons that may be absent, since drawable lookups can return null.

Right now `PlaybackProgressUpdater` in the listaudio package imports `utils.TimeFormatter`. It calls `TimeFormatter.format` for both the position text and the duration text. Its constructor takes `playIcon` and `pauseIcon` as non-null `Drawable`. The sibling classes are already being moved over: the web receiver, the video progress updater and the video broadcast receiver. They switch to `app.utils.TimeUtils.formatDuration`. The video updater already declares its drawable as `Drawable?`. If this class keeps the old import, it probably breaks once the old formatter goes away, and the audio screen would be formatted differently from the video screen.

So I swap the import and call `TimeUtils.formatDuration` with the same millisecond `Long` values as before. I also make both icon parameters nullable, which matches the video side. That lets the fragment pass the result of a drawable lookup without forcing it with `!!`. I still need to check where the icons are set on the button, to be sure a nullable value is accepted there. I also need to check the call site in `PlaybackAudioFragment`. A test should confirm that the position and duration text match `TimeUtils.formatDuration` for the same inputs, including zero.